The Robolectric start harness can only launch an activity, so an app's push-message service can't be started the way the system starts it. Notifications the app posts never appear in the step output. Video screens stay blank because no VideoView ever gets prepared, and seek bars can't be driven by a step. Options-menu items can only be picked by id name, not by title, and a showing popup menu isn't listed. I want all of these to be drivable and visible in each step's printed report, so that push-message, video and menu flows can be exercised end to end.

Today the test builds a launcher intent for the activity named by `start.activity`, or for a default it picks, and hands it to `launch`. There is no way to start a Service, so a push-message flow can't begin the way the system begins it. I will read a `start.service` property. When it is set, the intent gets only a class name, and `Robolectric.buildService(...).create().startCommand(0, 1)` drives that class. The extras loop still fills the intent either way, and the step-0 label says "start service" in place of "launch". If the service opens an activity, `follow` on later steps probably picks it up. If it only posts a notification, the stack stays empty.

The empty stack is why notifications must be gathered in `show` before its early return. Right now `show` prints "the app has no activity left" and stops, which would hide the one thing a service run produces. I will walk the shadow NotificationManager's `getAllNotifications()`. Each one goes into a `posted` set so it is printed only once. Its title and text are appended to `notes`, and `notes` is printed in the empty-stack case too. Keying the set on the Notification object means a notification posted again with a new object would show up again, and I think that is fine.

VideoView under Robolectric never prepares, so the prepared listener, which usually sets up seek bars and duration, never runs. I will add a `play()` pass that runs after the launch and after each step's `follow`. It walks the top window's views and takes the ones that are VideoViews with an OnPreparedListener and a path or URI. It parses the source as a Uri to get a file path and skips the view unless that file can be read. The `played` WeakHashMap remembers the path prepared per view, so the same file is not prepared twice but a new file is. I read the real duration with MediaMetadataRetriever, which in this project is probably backed by the ffmpeg shadow, though that still needs a look. I register that duration through `ShadowMediaPlayer.addMediaInfo` so that `prepare()` works, set it on the shadow, call the listener with the player, and idle. The frame-grab fix in the retriever shadow formats the seconds without an exponent, so small times like 2.0E-4 now reach ffmpeg in a form it reads. That matters once video screens ask for thumbnails.

For seek bars, the position-taking step gains a SeekBar branch. I could call `setProgress`, but that passes fromUser=false, and many listeners ignore such calls. So I will dispatch a DOWN and then an UP at the x coordinate for that position inside the padding, and let the bar report to its listener as it does for a real touch. This needs the bar to be laid out with a real width. SeekBars also get listed in the view texts so steps can find them by id.

The "menu" step handles only id names. I will choose either the showing popup's menu or the activity's options menu. I look the item up by id, and when there is no such id I match it by title against `arg`. The popup path is kept as it is, now with the resolved item. An options item found by title goes through `onMenuItemSelected(FEATURE_OPTIONS_PANEL, ...)`, and the `clickMenuItem(id)` fallback stays. `show` also lists a showing popup's item titles, so that titles can be found to use.

A test should pin down five things. A service start prints its notification with an empty stack. A video with a readable file gets its listener called once per path. A seek step reaches `onProgressChanged` with fromUser set. A menu step chosen by title triggers the right item. And the popup list prints.